TextBlockHandler.invoke is hard to read. Its parameter is called obj, and locals such as iterable and booleanValue say what type a value has instead of what it means. The same generic naming shows up across the sign-in lambdas and continuations. I want these names to describe their role, with behaviour left exactly as it is, so the dispatch code is easier to review and maintain.

TextBlockHandler.invoke switches on kind and interprets its single argument in three ways. In case 0 it passes the argument straight to the target Continuation's resumeWith. In case 1 it casts it to RecognizedText, wraps text.blocks in an unmodifiable list, null-checks that list with the message "getTextBlocks(...)", and collects lines from each TextBlock. In the default case it casts to Boolean and writes the value into ToggleHolder.enabled when the holder is non-null. The names obj, iterable and booleanValue describe types, not roles. I'll rename them to value, blocks and enabled. The block's lines are read under the block's lock, and that logic stays unchanged.

This is purely a rename, so I won't restructure the switch or touch the casts. The parameter becomes value rather than something case-specific because its meaning depends on kind. The local enabled mirrors the holder.enabled field it assigns.

I'm applying the same treatment to the sibling lambdas and continuations, renaming obj to result, composer6 to composer, and so on. Nothing here needs a new test. The existing tests should still pass unchanged, which shows the resume, line-collection and toggle behaviour are intact.